When cancelling a pending premium order and the server answers with a non-success status, the app currently behaves as if nothing went wrong. It should report a server error that includes the status code. It also must not act on a screen that has already been closed by the time the task finishes.

In AnularPedidoPendientePremiumTask, the background step sets error to false when the HTTP response is accepted as successful. There is no branch for any other status, so error and error_message keep whatever values they had before. That probably means a rejected cancellation is treated as success or reported with a stale message. I'll add an else branch that sets error to true and sets error_message to "Error de Servidor" followed by httpResponse.getStatusCode(). That way the existing error path in onPostExecute shows the real status code. I'm not adding a new reporting mechanism.

Separately, onPostExecute uses the activity through activityReference, a weak reference, to post the runnable that sends finish_load and shows the toast. If the activity is gone, that code would work on a null reference. An early return when activityReference.get() is null avoids that. Tests should check that a non-success status produces error true with the code in the message, and that the UI work is skipped once the activity is gone.